The click listener on the analysis edit screen still uses old names for the colour picker builder, the AppUtils dialog helpers, the Intrinsics null check and the array helper. The other editors (colour system, event tag, block background) now use the newer names, and this listener should match them. The colour button should open the picker at the entity's current colour, configured the same way as the other editors. The bind-type and delete buttons should keep their behaviour: a categories-or-tags choice, and a delete confirmation that cannot be undone. The comment about alpha and hex is also wrong and needs correcting.

The listener switches on its action. Case 0 builds a ColorPickerDialog.Builder, sets mode to 1, showAlpha to false, initialColor to ArrayUtils.colorOf(activity.getEntity()) and showHex to true, then shows it. Case 1 calls AppUtils.showChoice with "分类" and "标签" and a callback nested in AnalysisEditActivity. The default case calls AppUtils.showConfirm with the "删除分析" title, the warning text, the delete action (also nested in AnalysisEditActivity) and 242. Across the project the picker builder now uses dialogType, allowPresets, color and showAlphaSlider. Intrinsics is taken from kotlin.jvm.internal, and the dialog helpers live on common.AppUtils. This file probably no longer lines up with those names.

I'll follow the other editors' settings exactly instead of carrying the old flags across by name: dialogType 1, allowPresets false, color taken from the entity, showAlphaSlider true. The old comment claims alpha is off and a hex value is shown. That wording does not fit the new flags, so I'll cut it down to the part that still holds: the picker starts from the entity's colour. ArrayUtils moves to its collections package. The dialog calls become showListDialog and showConfirmDialog with the same arguments, including 0, the three nulls and 242. The bind-type and delete callbacks come from me.selvinix.solitude.feature.analysis as top-level classes and still take the activity. That means those classes have to exist in that package, and the nested versions probably need removing from the activity. The activity's DEFAULT_KEY reference and the this$0 null checks stay.

A test should pin down that the colour button opens the picker with dialogType 1, presets disallowed, the alpha slider shown and the initial colour equal to ArrayUtils.colorOf of the entity. It should also check that the bind-type button offers exactly the two options in order and passes the chosen index to the bind-type callback. Finally, deletion must run only through the confirm dialog's action.